The live RTSP screen's stream listener no longer matches the recorder's callback interface, whose method names have changed. As a result the activity does not build. The screen still needs its outage, poor-network, restart and reconnecting handling, so users keep seeing the correct live status and warnings.

The anonymous listener in RtspActivity overrides four methods: onNetworkOutage, onNetworkInstability, onReStart and onReStarting. The recorder's callback interface now uses different names, and RtspRecorder already posts callback.onRestart() where it used to call onRestarted(). The old overrides therefore no longer override anything, and the @Override annotations fail. I'm renaming them to onFailed, onNetworkPoor, onRestart and onStopped.

I'm not adding adapter methods or keeping the old names alongside the new ones. That would leave two spellings of the same event, and the recorder only fires the new ones. Each body stays as it is. A failure still goes to handleOutage. A poor network still shows the gw_live_networkAbnormal dialog for 2000 ms. The restart and stop handlers still check liveConnected before setting tvState to connected or reconnecting. The debug strings keep their old labels, which is harmless.

I'm least sure about mapping onReStarting to onStopped. I still need to check that the recorder raises onStopped when a reconnect begins, not on a final stop. If it fires on a final stop, the screen would wrongly show "reconnecting". I also still need to check any other implementers of this callback. A test should fire each callback from the recorder and check the UI state that follows.